The PIN pad click handler refers to two types by unclear names, androidx.lifecycle.D_2 and runtime.Intrinsics, which do not match the public lifecycle and Kotlin runtime classes the code actually relies on. Because of that the file is hard to read, hard to navigate in an IDE, and probably does not build against the real libraries. The same kind of renaming is happening across other files. I want this handler to refer to the standard library types by their real names so it builds and reads clearly, with no change to how PIN entry, verification or code changes behave.

Today the listener handles several PIN flows inside `onClick`. Each branch takes the fragment's `StateHolder`, checks its inputs with `Intrinsics.checkNotNullParameter` (labelled "pin", or "encodedPin" for the previous input), builds a `MutableResult` into a local typed as `D_2`, and then either pushes a value with `result.f(...)` and observes it with a `PinCodeResultObserver`, or passes the result to a `CodeChangeHandler` for the keystore path. The odd part is the two imports. `D_2` sits in `androidx.lifecycle` and is used exactly like a LiveData (`observe(fragmentRef, ...)`). `runtime.Intrinsics` offers the same null-check helpers as `kotlin.jvm.internal.Intrinsics`. The names just do not resolve to anything a reader or the build would recognize.

My plan is to import `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics` and retype the four `result` locals as `LiveData`. I am keeping the declared type as the base `LiveData` rather than narrowing to `MutableResult` or `MutableLiveData`. This is a naming fix only, and the other files being cleaned up in the same pass also use `LiveData` for these fields. That only compiles if `MutableResult` really extends `LiveData`, so I need to check its declaration. I also need to confirm that the `f(...)` call used to push values is reachable through the `LiveData` type. The `CodeChangeHandler` constructor takes `result` too, so its parameter type should match. None of the logic changes: the shared-preference lookup for "temp_code", the `KeyStoreUtil.cipher.decrypt` call and the observer indices all stay the same.

Other classes that still import `D_2` or `runtime.Intrinsics` will break once those names are gone. I need to search the project for any leftover references. For testing, the main check is that the module compiles. A unit or UI test should confirm that each PIN mode still hands its result to `PinCodeResultObserver` with the same observer index. It should also confirm that a null pin still fails the check with the "pin" or "encodedPin" parameter name.